The logging interface in the `logging` package is now named `Logger`. Many screens in the remote-service setup flow still ask Koin for the old `Logger2` type, including the charge-service observer that drives the `goNext` path, the notification explanation screen, the service-prepare result handler and the remote guidance screen. Until every call site uses the current name, the app cannot build or resolve its logger consistently. After the move, the same debug messages should still be written at the same points: setup-needed checks, login, API compatibility, linking and the portal path.

In `PrideLiaObserver`, each diagnostic in the `goNext` flow pulls a logger straight from `GlobalContext` with `get<Logger2>()`. It then calls `debug(message, null)`. The messages record several things: the value of `viewModel.needsSetup`, whether the login branch is taken because `tokenAbsent` is set, the `apiVerCompatibility` result before choosing a Custom Tab or `ACTION_VIEW`, the start of BOC-BOL linking toward `ServicePrepareActivity`, and the portal path when no setup is needed. The file imports `logging.Logger2` for this and uses the name nowhere else.

The need comes from the logging module. The type these callers want is `logging.Logger`. Koin resolves by the requested type, so every `get<Logger2>()` has to ask for `Logger` instead. If `Logger2` no longer exists, these lines fail to compile. If it still exists but is no longer what is bound, the lookup probably fails at runtime. I still need to confirm how the Koin module registers the logger, so that a definition is bound under `Logger`.

I am doing a direct rename at each call site: swap the import and the type argument. Alternatives exist. A typealias `Logger2 = Logger` would keep old code compiling but leave two names for one thing. Moving the observer to constructor injection would be cleaner, but it is a larger change to how `PrideLiaServiceActivity` builds its observer. Both are out of scope. The service-locator style stays as it is, and every message string stays word for word. Anyone filtering logs on text such as "PrideLiaServiceActivity::goNext()_portal" will see no difference.

The same rename applies across the other screens in this flow:
- `ExplainNotificationActivity`, in its custom-tab launcher callback and its login check.
- `RemoteGuidanceActivity`, around `apiVerCompatibility`, `linkToWhose`, the login URL and the login error.
- `ServicePrepareLauncherResultHandler`, which uses the longer form `get<Logger2>(Logger2::class, null, null)`. There both the type argument and the class literal must become `Logger`, or the explicit class argument would still point at the old type.

Other files probably reference `Logger2` as well. A project-wide search for the identifier should come back empty before I'm done.

Edge cases are few, because no control flow changes. Branch order stays the same, and so do the `needsSetup` and `tokenAbsent` checks, the `setupStatus` publish and remove around `checkInfo`, and the `logSetupStep` calls on the no-setup path. The second argument to `debug` stays `null` everywhere. That holds only if `Logger.debug` keeps the same two-parameter signature that `Logger2.debug` had, and I need to confirm it. One more point: these lookups run on both IO coroutines and main-thread callbacks, so the `Logger` binding needs to be a singleton or otherwise thread-agnostic, as the old binding presumably was.

For tests, the first check is a clean compile with no `Logger2` references left. Next, a Koin module verification test should show that `Logger` resolves from the application module. Finally, an observer-level test with a fake `Logger` in Koin should check the exact messages:
- With `needsSetup` and `tokenAbsent` both true, the needsSetup message and then "PrideLiaServiceActivity::goNext()_login" are written.
- With `needsSetup` true and a token present, the linking message is written before `ServicePrepareActivity` starts.
- With `needsSetup` false, the needsSetup and "goNext()_portal" messages are written, followed by the skipped-step logging.